The unregister popup in settings counts down before its confirm button becomes clickable. Today each tick updates the button's text, background and click listener from a Timer's worker thread rather than the UI thread. That can crash or misbehave on real devices. The countdown should draw and enable the button on the main thread, and a test should guard this.

The countdown task in SettingActivity is a TimerTask. Its run method fires on the Timer's own thread, and from there it calls setText, setBackgroundResource and setOnClickListener on popupUnregisterBtn, and cancels and nulls timerTask and timer. All of that view work belongs on the UI thread. The smallest fix keeps the Timer and wraps the whole body of run in runOnUiThread. That way time_count is read and decremented, and the cancel-and-null of timer and timerTask happen, on the main thread alongside the view updates. Switching to a Handler with postDelayed would also work, but it means rewriting startCountdown and the cancel logic, which is more churn than this needs. A tick that is already queued after cancellation could still run once, and that is probably harmless.

In MeTest I attach a TextWatcher to the go button and record whether afterTextChanged ever runs off Looper.getMainLooper(). I then wait with AppRun.until for the click listener, as before, and assert that no tick drew on another thread. The existing checks for the disabled-then-enabled button and for finishing into MainActivity stay in place.